The web app screen and the custom tabs screen each decide on their own, through different helper calls, whether a launch can continue, for example when no web view can be created. They should share one launch check so both screens behave the same way.

Right now WebAppActivity.onCreate calls ActivityHelper.finishIfUnsupported and returns early if it reports true. It calls it again, ignoring the result, when WebViewUiFactory.create returns null. CustomTabsActivity does the same job with ActivityHelper.isValidActivity, and with the same polarity: setup runs only when that call returns false. Two helpers whose names suggest different meanings for the same boolean result make it easy to get a screen wrong. I'll move both activities onto one LaunchGuard.redirectIfNeeded. It returns true when the activity has already been redirected or finished, so "if true, stop" reads the same in both places. I'm choosing this over keeping either existing helper so that both screens use one name and one meaning.

In WebAppActivity, both call sites switch over: the early return in onCreate, and the null web view fallback. In the fallback branch, the activity must not go on to assign webView or register ChromeCallback. The comments in CustomTabsActivity need updating to name the new call. WebViewClickListener's constant reference changes with the unavailable-screen work. A test should check that redirectIfNeeded returning true leaves binding unset, and that a null web view leads to a redirect rather than a half-built screen.